When the launcher activity is destroyed and a new one is created in the same process, the tip system does not recover. Starting it again breaks its server addresses, and tips can stay tied to the dead activity instead of showing on the new one. The new launcher should fully take over: addresses stay correct, downloaded apps still produce tips, and those tips appear on the live activity one at a time. This matters because Android recreates activities often, and tips silently stop working when it does.

Right now `startup` stores the activity in `mActivity` and calls `initUrl`, which prepends the manager base address to `URL_GET_LOGOINFO` and `URL_DOMAIN` every time it runs. The comment says to run it once per process for exactly that reason. `onDestory` does nothing, so the tip system keeps the destroyed activity and its show controller. `initDBHelper` also builds the helper on that activity. A second launcher therefore either gets a double-prefixed URL or, if startup is skipped, shows tips on a window that no longer exists.

I could keep startup strictly once per process, but then a new launcher never hands in its own activity and tips have nowhere to go. So I want startup to run again for each launcher. The URL prefix should be added only when it is not already there. Destroying should let go of the activity and the show controller, and the DB helper should be built on the application context so it outlives any one activity.

In the test, `start` has to keep the `ActivityController` instead of only the built activity, so a test can pause, stop and destroy the first launcher. The new test then builds a second `MainActivity` and checks that `URL_GET_LOGOINFO` carries the base address exactly once. After that it completes downloads for two packages. The first tip shown should be for the first key, and the content view should hold only two children: the launcher's layout and one tip. That pins down both that tips land on the new activity and that the second tip still waits while the first is showing.